Some shared report-model accessors are moving to new names: the formatted-text check on text objects, the interactive-sort check on encapsulation info, and subreport lookup. The formatted text object encoder must move with them and keep writing the same text-record flag and sort flag.

Right now `encapsulate` decides whether to write through text records by asking the `TextObject` `usesTextRecords()`, or by checking for a non-zero rotation. The third term, `0 != 0`, is always false and its purpose is unclear, so I leave it alone. The sort-flag code only looks for an interactive sort control when `encapInfo.omitsInteractiveSort()` is false. Alongside this, the subreport resolver is moving from `getSubreportCount`/`getSubreport`/`getSubreportByID` to `getSubDocuments().size()`/`getSubDocumentByIndex`/`getSubDocumentById`. So this file probably just has to follow the renamed accessors, `hasFormattedText()` and `isSortedOutput()`.

I am swapping calls rather than adding compatibility shims, so there is one name per concept. The risk is meaning. I still need to check that `isSortedOutput()` is true exactly when `omitsInteractiveSort()` was, and the same for the text-record pair. If the sense of either is inverted, the flags come out wrong without any error. A test should pin down two things. An unrotated text object with formatted text should still get the text-record header. Sorted output should skip the sort-manager lookup and leave `sortFlag` at 0.